The Retrofit service interfaces declare their return types with types whose origin is unclear, such as W7.StatusRes and x7.ProtoSingle. It is hard to tell what they mean or what the converters and call adapters must handle. Endpoints that only report success should say that no body is read. Reactive endpoints should return a standard RxJava single. That way the interfaces compile against known libraries and callers can see what each call returns. The other service interfaces need the same cleanup so the API layer is consistent.

Today this interface imports W7.StatusRes and x7.ProtoSingle. deleteInterestBrand and postInterestBrand return ProtoSingle<StatusRes>. The suspend calls deleteInterestCategory and postInterestCategory return Response<StatusRes>. Everything else returns ProtoSingle<ProtoRes> or Response<ProtoRes>. Neither imported name says what it is. The doc comments on postInterestCategory and the product-interest delete also talk about StatusRes, so readers see the unclear type repeated there too. These status calls are only checked for success, so a dedicated body type adds nothing. I want them to return Unit and to drop the StatusRes import.

For the reactive type, I could rewrite every signature to say Single, but many methods here use ProtoSingle. Importing io.reactivex.Single under the alias ProtoSingle keeps every signature as it is, so the ProtoSingle<ProtoRes> methods stay untouched and only the import and the status return types change. The Retrofit instance needs an RxJava 2 call adapter for io.reactivex.Single and a converter path that accepts Unit. Recent Retrofit versions probably handle Unit bodies on their own, but I still need to check the builder setup. Any caller that reads fields off StatusRes will stop compiling and needs to be changed to check only for success.

The other service interfaces get the same treatment. The review service's deleteReviews and putBlock become Response<Unit>. The Java services use kotlin.Unit, retrofit2.Call and Continuation in place of x_2, d_2 and the x7.x_2 wrapper. Their comments that mention x_2 get updated too. A test should point deleteInterestBrand and postInterestCategory at a mock server that returns an empty 200 body. It should check that the Single emits and the Response succeeds with a Unit body. Another case should check that an error status still surfaces as a failure.